Our alert dialogs wire their buttons through one-letter AlertBuilder calls such as d(...) and b(...). Reading this workspace-status code, or any other dialog, nobody can tell which button is the confirming one and which is cancel without looking up the helpers. I want these calls to say plainly which dialog button they set. What every dialog shows and does must not change.

In checkWorkspaceStatus, both the subscription dialog and the failed-fetch dialog built with alertCompat set their buttons through short calls. d(...) carries the action: upgrade, or opening the help URL (falling back to the default base before the "plans-billing" path). b(android.R.string.cancel) opens SettingsActivity and then finishes. The names d, b, e and g are unclear, and the same pattern appears in many other dialog builders. Judging from those sites, d is the positive button, b the negative one, e the neutral one with a plain string label, and g a neutral variant that takes a resource id.

I'll switch each call to the descriptive AlertBuilder methods: positiveButton, negativeButton, neutralButton and neutralPressed. I'll do it at every call site rather than keep the short names as aliases, so no two spellings of the same thing are left to drift apart. Button order, labels, lambdas and the finish() callbacks here stay exactly as they are. Elsewhere I need to cover both the lambda overloads and those that take callback objects, and the neutral variants with string versus resource-id labels. Files I haven't touched yet still need a sweep for leftover single-letter calls. The build is the main check. Beyond that, a test or a manual pass should confirm that each dialog still shows the same buttons in the same positions and runs the same actions, especially the cancel path to settings.